The dependency factories in this package type their inputs with an opaque interface, `bou`, so their constructors and provider handling don't read as Dagger code. Their constructor inputs and the supertype they implement should be expressed with Dagger's Provider type, with `get()` behaviour unchanged.

Today ThreeDependencyFactory takes three `bou` arguments plus a binding int. It also has an overload with an extra Object argument, which just delegates to the main constructor. The base DependencyFactory implements `bou`. Its `get()` resolves every part that is a `bou` but not a `boq`, and passes the rest through unchanged. That means the whole family, including EmptyProvider and the one-, two-, nine- and eleven-input factories, hangs off that one interface. Retyping only this class would leave its inputs unmatched by the base's `bou` check in `get()`, so I retype the family together onto `dagger.internal.Provider`. The base implements `Provider<Object>` and the `instanceof` check in `get()` tests Provider.

I keep the raw Provider parameters rather than generics, because the parts array is Object and callers probably pass mixed types. The `boq` exclusion must survive, since that input goes in unresolved so the cycle can resolve. I still need to check the remaining callers and any other `bou` implementers. A test should confirm that `get()` still resolves Provider inputs and leaves `boq` inputs in the list as-is.